The coroutine classes still declare their continuation parameters and return types with the project's own Continuation2 type, not with the standard kotlin.coroutines.Continuation. They should use the standard type, so they match the coroutine runtime's contract and interoperate with the rest of the migrated code. The behaviour of each coroutine must stay the same.

StateUpdateCoroutine extends SuspendBlock and implements Lambda1. Its constructor takes a Continuation2 completion. Its create method takes and returns Continuation2, and invoke casts its argument to Continuation2 before dispatching on kind. Sibling classes such as RefreshCoroutine are moving to kotlin.coroutines.Continuation in the same effort. The Kotlin loaders are also switching invokeSuspend to take a Result and are returning Continuation<Unit> from create. So this class needs the same type swap. Otherwise its signatures will stop matching, probably including create as it overrides SuspendBlock, whose own signature still needs a look.

I use the fully qualified kotlin.coroutines.Continuation rather than an import. That keeps it clear which Continuation is meant while Continuation2 still exists elsewhere. The body stays as it is: the kind switch, the copies in create, and invoke running the body to completion and returning Unit. A test should check that invoke still returns Unit for each kind and that create keeps the kind on its copies, except that any kind above 2 becomes 3.